The stock-management tests start StockManageActivity directly with no intent. They never exercise the route a dealer actually takes from the main screen's shop tab, so a broken entry or missing launch data would go unnoticed. The screen should be reached the way users reach it.

Today openStock signs in through open(), seeds three shop_CuserStock rows for the dealer, and then calls start(StockManageActivity.class, null). That bypasses MainActivity entirely: the shop tab, the llShopInventory entry and whatever intent that entry builds are never exercised. The catalogue and records tests have the same gap. The catalogue one even hand-crafts a "dealeruserbean" extra that may not match what the app really sends. I want one shared helper, fromShopTab, that starts MainActivity, clicks rb_shop, settles, clicks the given entry and returns the next activity. It should first set the "lock_useofknowledge" flag so a first-run screen probably does not get in the way.

open() now signs in through TestUser.signIn(1), which throws checked exceptions, so openStock has to declare throws Exception. So do the other @Before methods that call open(). The stock rows still go in before navigation, so the screen loads them on first display, and the existing assertions about the red R7 row should still hold.